When the ad SDK finishes initializing, the splash screen should continue the same way no matter how it got there: online or offline, and whether consent was already shown or was just given. Today the SDK callback class sends each case to a different, older splash step that no longer matches the current startup flow. The splash's own code skips that class and resumes through separate inline handlers. All four cases should resume ad setup on the main thread through one path.

Right now SplashAdCallback maps callbackId 0 to splashOnCreate3Step1, 1 to splashOnCreate3Step2 and 2 to splashOnCreate4, and any other id to splashOnCreate5. Each step is launched on Dispatchers.Main through the activity's scope. SplashActivity's onCreate does not use this class at all. Each of its four MobileAds.initialize calls passes its own lambda that launches initAds on lifecycleScope. That leaves two ways to resume the splash, and the one in the callback class runs steps that no longer fit the flow.

I'll have onCreate pass SplashAdCallback with ids 0 to 3, one per initialize call. Every branch will then call initAds on Main. I'm keeping the ids so each callback still shows which call it answers, and I'll reword the class comment to say so. To make this work, scope in SplashActivity has to stop being private. The callback also has to import initAds, which is declared in SplashActivity's companion. There is one behavioural difference. lifecycleScope is cancelled when the activity is destroyed, but this scope is a SupervisorJob on Dispatchers.IO. I still need to check whether it is cancelled in onDestroy, or initAds could run on a dead activity. The old splashOnCreate* functions will probably become unused, so that needs a look too. A test should confirm that each of the four paths calls initAds exactly once, on the main thread.